The comment popup fragment no longer lines up with the consolidated shared libraries. It still imports the image loader from an old package and reads login state through an accessor that other screens are dropping. It also calls the screen utility through an instance, and it extends a generic base fragment even though it is meant to be a bottom-sheet dialog. The fragment should build against the unified libraries and behave as before: same login checks, same 40dp avatars, and a sheet that leaves 600 px of the screen uncovered.

Today CommentDialogFragment extends BaseFragment and overrides getPeekHeight() to return the display height minus 600. It reads the current user, the cached user and the login flag through LoginPreference.store(). It loads the header avatar with ImageLoader from app.media.image, sizing it with ScreenUtils.instance.dp2px(requireContext(), 40f) for both width and height. Each of these goes through a different access style than the one the rest of the app is settling on.

The other screens are converging on the same shapes. Calls such as LoginPreference.store(), getInstance() and instance() all become LoginPreference.instance, and SharedPrefs.get() becomes LoginPreference.instance.get(). The scattered ImageLoader imports all become app.image.ImageLoader. Plain list fragments move to ViewCacheFragment. The comment popup is not a plain list page, though. It is a sheet with a peek height, so the right base is BottomSheetFragment rather than ViewCacheFragment. That base probably exposes the sheet height as an overridable screenHeight property instead of a getPeekHeight() function, so I turn the override into a property getter. The formula stays heightPixels - 600, so the existing doc comment, with its example of 1800 on a 2400 px display, remains true. I should confirm that BottomSheetFragment reads screenHeight as the peek height and not as a full expanded height. If it does something else, the 600 px gap would change.

For ScreenUtils, the call becomes ScreenUtils.dp2px(...) directly, which assumes dp2px is now reachable on the object itself. The arguments stay the same, 40f for both dimensions, in both branches: the remote imgUrl branch through loadAvatar and the default-avatar branch through loadAvatarResource. The signatures of loadAvatar and loadAvatarResource under the new package still need a check, to make sure the argument order (context, width, height, view, source) matches.

The login helpers keep their semantics. getCurrentUser and getCachedUserInfo both read the "userInfo" parcelable. isLoggedIn still reads "loginState" with a default of false, plus the trailing ?: false, so anything other than a stored true stays logged out. I only swap the accessor and leave the keys alone, because UserMainFragment writes "userInfo" under the same key through the same instance.

A test should check three things. First, that the fragment opens as a bottom sheet whose height equals the display height minus 600. Second, that isLoggedIn is false when "loginState" is absent and true only when it is stored as true. Third, that the header avatar is requested at dp2px(40f) square for both the URL path and the default-resource path.